The purchase-flow tests for Google Pay and PhonePe each spell out the same three steps to make the payment app look installed on the phone: build a package record, set its package name, and register it with Robolectric's package manager. This duplication makes the tests noisier and means any future payment-app test will copy it again. I want the tests to state "this app is installed" in one line each, with behaviour unchanged.

Right now, googlePayGoesThroughPayUAndEndsCancelled and phonePeOpensItsTransactionInPhonePeAndEndsCancelled both set up the payment app by hand. Each creates an android.content.pm.PackageInfo, assigns packageName, and calls shadowOf on the application's PackageManager to installPackage. The only difference between the two copies is the package string: "com.google.android.apps.nbu.paisa.user" in one, "com.phonepe.app" in the other. This setup is environment staging, the host's part, and not the thing under test, yet it takes up the top of each test body.

I'll pull it into a private static helper inside PlansPurchaseFlowTest that takes the package name and does those three steps. Both tests then make a single call with their string. Keeping the helper as a plain private method in this class fits the size of the need. Two call sites don't justify a JUnit rule or a shared utility, and the helper uses nothing except RuntimeEnvironment and shadowOf, which the file already relies on. A short doc comment saying the app is on the phone keeps the intent clear at the call sites.

The behaviour has to stay exactly the same. Each test still registers the same package before payNow() and choose(...), so whatever the payment-option screen checks against the package manager sees the same state. No assertions change. The test to pin down is simply that both tests still pass as before.